The photo-result callback on the My Photo screen still depends on cryptic placeholder packages and types: bc, bd, cc, cd, qc and rc, including AdCallback, CollectionUtil and Intrinsics. The rest of the codebase is moving to real Kotlin runtime types and clearly named packages. This class should match: use the standard Kotlin function and lambda types, the shared media and result model packages, and the renamed model fields. Collecting URIs should read plainly too. Behaviour must stay the same: loading the photo list, toggling the buttons, and building the delete request.

Right now PhotoResultCallback extends a class called Lambda from package cd and implements AdCallback from bd. It gets Unit from qc.Unit.INSTANCE, the model types from bc, and the event types from cc. To gather URIs for deletion it wraps each uri in a one-element array, turns that into a list with Intrinsics.listOf, and appends it through CollectionUtil.addAll. Those names say nothing about what the types are. Other callbacks in the project, such as DeleteResultCallback and ChatListStateHandler, are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit, and the media and result packages. If this class is left alone it will stop matching the types those callers and the shared models now use.

So I swap the imports. CompositeJob and PhotoItem come from media, and ChatListError, ChatListEvent and Success come from result. The class extends kotlin.jvm.internal.Lambda and implements Function1. The unit value becomes kotlin.Unit.INSTANCE. The model fields are renamed along with the types: CompositeJob's selectionMode becomes isActive and PhotoItem's selected becomes isSelected. I need to confirm that the media classes really expose those public fields. DeleteResultCallback uses a getFile() accessor on PhotoItem, so uri and isSelected may also be accessors rather than fields. That needs a look before I compile. The comment above the isPremiumEnabled assignment still calls the value the selection mode, which is still accurate enough.

For the URI loops, I could keep the wrap-and-addAll pattern by switching to the stdlib equivalents. That keeps a one-element array and list allocation per item for no reason. Since uris is a plain ArrayList<Uri>, calling uris.add(photoItem.uri) directly says exactly what happens, so I use that in both places. One is the loop over the whole photo list; the other is the loop over the selected photos built in the delete branch. Neither loop filters out a null uri today, and the direct add doesn't either, so the list passed to MediaStore.createDeleteRequest keeps the same contents and order.

The dispatch on kind stays exactly as it is: 0 applies photo-list state, 1 enables or disables the back and next buttons, and anything else handles a delete result. The branches still return Unit. Whatever registers this callback probably expects Function1 now, matching the other handlers. ChatListStateHandler also implements Observer through onChanged. I should check whether this class is passed straight to LiveData.observe, or whether its callers wrap it some other way.

A test should cover each kind. A Success carrying a CompositeJob should set the adapter's isPremiumEnabled from isActive and update the items at changedIndex. The delete branch should build a URI list containing only the isSelected photos, in list order, before the request is launched through permissionLauncher. Every branch should return kotlin.Unit.INSTANCE.